Callers of the download manager choose its serial queues with bare integers: 0 for single kiosk app downloads and 1 for the batch of kiosk apps. Nothing says which number means which, so a wrong index could quietly put tasks on the wrong queue. The queue choice at each call site should read clearly.

In SingleViewModel, the single-app download takes the serial queue at index 0 from getSerialQueueList(). It sets a DownloadListener2 on that queue, which captures the current kioskApp. It then calls addTask(task, 0) and enqueue(0). The listener and the task must sit on the same queue, but nothing ties them together except the repeated literal 0. AppsViewModel uses 1 for the multi-app batch, and KioskUtils shuts down both 0 and 1 by number. A typo in any of these would compile and run, but it would send events to the wrong listener.

I'll give the two indices names on EasyDownloadManager, QUEUE_INDEX_SINGLE and QUEUE_INDEX_MULTIPLE, and use them everywhere a queue index is passed. I'm keeping plain int constants rather than an enum because the existing addTask, enqueue and shutdown signatures take ints, and only the call sites need to change. The values must stay 0 and 1 so that behaviour does not change. Any other callers still using raw indices need a check. A test should confirm that the single download's listener and task end up on the same queue.